Usage-report calls in the homework detail screen pass raw integers to `UsageReportManager.putHit`, such as 8024 when the screen opens and 25002, 25003, 25004, 25007, 25008 and 25009 for the list and upload buttons. Nobody can tell what a number means without looking it up, and the same event (8024 for opening homework detail) is typed again in the class forum detail screen. A mistyped number would silently report the wrong event. Each hit should name its event, so the code reads clearly and every screen reporting the same event uses one definition. The IDs sent must stay exactly the same.

Today `HomeworkContentActivity` reports usage by calling `UsageReportManager.getInstance().putHit(...)` with integer literals. `onCreate` sends 8024. The statistics click handler sends 25002 for the unfinished list, 25003 for the uncorrected list and 25004 for the finished list. The upload buttons send 25007 and 25008. The "all right" confirmation, guarded by `which == 12345`, sends 25009. Nothing near these numbers explains them, and 8024 also shows up in `ClassForumDetailActivity` when `type == 2`, so the two screens share a report ID only because someone typed the same digits twice.

The cause is that event IDs have no single named home. The fix is a shared constants holder in the usage package, `UsageConstant`, with one descriptively named field per event. Every call site, in this activity and in the others that report hits, then references those fields. I prefer this to a per-activity private constant, which would duplicate 8024 again, and to an enum, which would change the `putHit` signature and ripple through `UsageReportManager`. Plain `int` constants keep the existing API, including the `putHit(int, String)` overload used by the news detail screen.

Here the names are `ID_OPEN_HOMEWORK_DETAIL`, `ID_OPEN_UNFINISH_LIST`, `ID_OPEN_UNCORRECT_LIST`, `ID_OPEN_CORRECT_LIST`, `ID_CLICK_UPLOAD_UNCORRECT`, `ID_CLICK_UPLOAD_CORRECT` and `ID_CLICK_HOMEWORK_ALLRIGHT`. I have to map each one carefully to its old number. In particular, `tv_finish` (state 2) maps to the "correct" list ID that used to be 25004, and the first and second upload buttons keep their order. The `which == 12345` check is dialog logic, not a report ID, so it stays as it is. The file needs the `com.belsatra.weixiao.usage.UsageConstant` import.

Beyond this file, the same replacement applies to the other activities that report hits: ClassForumDetail, MyClassDetail, UploadList, DocumentLocalList, ClassTable, JoinClassList, SearchContacts, EduinEditEduinDuty and EduinNewsDetail. Wherever two places used the same literal, they must resolve to the same constant, as 8024 does for homework detail in both screens. The constants class needs to define every ID these sites use. I'll probably search the project for any remaining `putHit(` with a numeric argument to make sure none are missed.

Since the values on the wire must not change, the most useful test pins each constant to its former number: `ID_OPEN_HOMEWORK_DETAIL` is 8024, `ID_OPEN_UNFINISH_LIST` is 25002, and so on through 25009. A swapped pair, such as the two upload IDs or the uncorrected and correct lists, would compile cleanly but skew the analytics. A check that no two distinct constants share a value, apart from deliberate reuse, would also catch copy-paste mistakes in the constants class.